Each Robolectric test class resets the app's leftover static state by hand: it starts the stub server and sets ShellActivity's selectedPosition through reflection. Some classes also swap the event bus, reset the database helper or define their own geocoder shadow. These copies drift apart, and tests that skip a step inherit state from earlier tests. Every test should start as if the app had just launched.

Today InfoTest's setUp calls TestSupport.startServer() and then uses reflection to set the static selectedPosition on ShellActivity to 1. ShellActivityTest, CalculatorTest, StationsTest, AccountTest, GiftsTest and DiscountsTest repeat this in slightly different forms. StationsTest goes further: it gives BusHelper a new Bus, because screens from earlier tests stay subscribed to the bus, and restarts the ORMLite helper, which otherwise keeps an earlier test's one. CalculatorTest and StationsTest each carry their own HostGeocoder shadow. The cause is the same in every case. Static state outlives one test in the shared JVM, and each class patches only the parts it happened to notice. A single shared TestSupport.newProcess() is better than copying StationsTest's full reset into every class, because one place then owns everything a fresh process would reset.

For InfoTest this means calling newProcess() instead of startServer() plus the reflection, and dropping the now-unused java.lang.reflect.Field import. The other setup stays as it is: PremiumActivity.flag, the ImageLoader cache and building the activity. Class-specific fields such as DiscountsFragment's currentSlide stay in their own tests. The geocoder shadow moves into TestSupport with a settable answer. I still need to check that newProcess() sets selectedPosition to 1 and starts the server, since these tests relied on both. A test should show that the shell opens on the same screen in any run order.